The layout class for mstack/mlongdiv frames in layout2 is called AlignedLayout. That name sits oddly next to its siblings such as FractionBox, RootBox and GroupBox, and it does not say that the class lays out a stack. It should be renamed to match the package's box naming, with no change in behaviour.

NodeFactory sends every Frame element to AlignedLayout, which extends StackGroupLayout and reads the mstack attributes that Frame stores in its first, second, third, frameName and frameType slots. The class works. The problem is only its name: most layout2 types follow the *Box pattern, and "Aligned" hides the fact that this is the stack layout. I'm renaming it to StackBox and keeping the constructor signature (MathElement, MathBox) and the superclass, so the factory branch for Frame only needs its import and constructor call changed.

I'm not adding an alias or a deprecated subclass. AlignedLayout is final and probably only used inside the project, so a clean rename is simpler. The other places that must follow are the Javadoc-style comment in Frame, which names the class, and LayoutTest's stackAlignCountsNegativePositionsToTheFirstRow, which refers to the class through its class literal. That test should keep checking that negative stackalign positions, counted from the end, resolve to the first row, now against StackBox.